The profile-version selection in AssetFileLoader compares SDK_INT against bare integers such as 24, 26, 28 and 31. A reader has to recall which Android release each number means. It should read in terms of named Android versions, with the same behaviour at every API level.

Today the code takes Build.VERSION.SDK_INT. If it is 31 or above, it picks ProfileVersions.V015_S. If it is between 24 and 30, a switch maps 24 and 25 to V001_N, 26 to V005_O, 27 to V009_O_MR1, and 28 through 30 to V010_P. Below 24 the signature stays null, as the comment warns. The numbers are correct, but nothing ties them to the V001_N or V015_S names they choose between. I want to use the Build.VERSION_CODES constants N, N_MR1, O, O_MR1, P, Q, R and S. They are compile-time constants, so they are still legal as case labels, and the emitted values are the same.

I will leave the comparisons and the default branch alone, so the mapping stays exactly as it is. The same cleanup is going into the network-request and logging code elsewhere. A test should check each API level from 23 to 31 and one above it, and confirm that the chosen signature is unchanged, including null below N.